The shared service accessor on ApiManager is named getmCommonService, which leaks a field-prefix convention into the public API and reads oddly at every call site. Callers across the app and tests should reach the service through a conventionally named accessor instead.

Today CarDetailRepository, like many other repositories, activities, fragments and test helpers, reaches the common Retrofit service through ApiManager.getmCommonService(). The "m" is a member-field prefix that ended up in the getter's name. It is probably the result of generating the getter from a field called mCommonService. Nothing is functionally wrong. The cost is readability and consistency, and every new caller copies the awkward name.

The plan is to rename the accessor to getCommonService and update every caller in the same pass: getDetail and getWeMediaDetail here, plus ColorRepository, ArticleRepository, CarImageRepository, AppDataCache, the activities and the test base. Keeping a deprecated alias would leave two names around for no clear benefit, so I'd rather have a clean break while all callers are in this project. I still need to search for remaining references, including tests and any reflection or string-based lookups. A successful compile is the main check. Existing tests such as AccountTestBase should keep passing unchanged apart from the call.